Deleting a saved watermark from the watermark list shows "Deleted successfully!", but the deleted entry stays on screen. The list should update right away when an item is deleted from the watermark list screen, so users don't see files that no longer exist.

Right now, ViewWaterMarkAdapter's delete path removes the file and shows a toast. It then refreshes only when the context is ViewDocuments, by calling Refresh(). The adapter is actually hosted by ScreenViewWaterMarks, which now declares a ViewWaterMarkAdapter field. So the `is` check never matches there, and the deleted entry stays visible. The fix is to point the check and cast at ScreenViewWaterMarks and call its reload method, reloadFiles(), instead of Refresh(). This also replaces the import of screen.ViewDocuments with uiscreen.ScreenViewWaterMarks.

I'm keeping the existing pattern of checking the context type, not adding a callback interface. That matches ViewDocumentAdapter, which gets the same retargeting to ScreenViewDocuments.reloadFiles(). From any other context, the entry still stays until it is reloaded, and the comment says so. I still need to confirm that reloadFiles() exists and is accessible on ScreenViewWaterMarks. A test should delete an item from ScreenViewWaterMarks and assert that it disappears from the grid.